The ProviderHomeTest check on the files_changed_by_OUI.xml written for oneoff 2002 relies on the order in which components appear in that file. Nothing guarantees that order, so the test can fail when the content is correct but the components come out in a different sequence. The test should still require every component, with its status, version and changed files, and nothing extra. It should just stop caring about the order.

Right now the test reads the saved PatchComponentInfoCUP and flattens it into an ArrayList. Each component becomes a status-name-version line, and each of its files becomes an indented line after it. The result is compared against one fixed string that expects oracle.server and oracle.server.lib before oracle.client and oracle.client.lib. That exact sequence is only how the components happen to be written. The file doesn't define any order, so the assertion checks something the code doesn't promise.

I can't just sort the existing list, because a file line would split off from the component it belongs to. Instead I'll build one line per component, with each file's status and location added to that line, and put the lines in a TreeSet. That gives a predictable sorted order and keeps each file with its component. Then the expected string becomes the sorted form: the two ADD lines, each with its MODIFIED file under lib, then REMOVE oracle.client.lib 1.0 and REMOVE oracle.server.lib 1.0. One edge case is that a set would hide an exact duplicate component line. The names differ here, so that isn't a real loss. The ArrayList import goes, and Set and TreeSet come in. A short comment will explain why the test sorts. The patch ID and UPI checks stay as they are.